The share code refers to Umeng media classes and a Timber logger by unclear single-letter names (media types i, j, k and c, a thumbnail call d(), and timber.log.a.b). These do not match the named API of the Umeng social SDK and Timber that the project builds against, so the share module does not build and is hard to read. Sharing of web links, images, music and video should work through the SDK's proper named types. Share errors should be logged at error level and activity results at debug level, so the share flow can be maintained and diagnosed.

Right now the share controller imports media classes named i, j and k from com.umeng.socialize.media. When imageStyle is TYPE_WEB, TYPE_MUSIC or TYPE_VIDEO, it casts content.image to one of these and passes it to ShareAction.withMedia. For the thumbnail path, when content.image is not a UMImage, it calls content.image.d(). Both logging calls go through timber.log.a.b. The meaning of these names is unclear. From how ShareParams builds them (a URL constructor, then a thumb, a description and a title), j is probably the web media type, i the music type and k the video type. Their shared parent c is probably BaseMediaObject.

I'll map each one to its named SDK class: UMWeb for web, UMusic for music, UMVideo for video. The thumbnail accessor becomes getThumbImage(). I'm keeping the structure as it is, with the same switch on imageStyle and the same casts. The comment about a ClassCastException on a mismatched style stays true, and styles outside 1–5 still attach no media. I could add instanceof guards before the casts, but that would change behaviour. This change is only about resolving names.

For logging, I'll use Timber.e in onError, since it reports a failure. I'll use Timber.d in handleActivityResult, which is routine tracing. The same renames have to land in ShareHelper, which has a parallel switch on the cases 1–5. They also have to land in ShareParams, where image and media become BaseMediaObject, the builders call setThumb, setDescription, setTitle and setH5Url, and the compression field becomes compressStyle.

A test should check that each imageStyle value builds and passes the matching media type without a cast failure. It should also check that a non-UMImage media object still yields its thumbnail for the image path.